In the Me-tab tests, the test that taps the "not logged in" prompt leaves the click debounce armed. The next test in the same run can then have its first tap ignored, so it fails depending on order. Each test should start with taps accepted.

The test waits for `tv_no_login` on the Me tab, checks that it is visible, clicks it, and asserts that the next started activity is `LoginActivity`. The click goes through ButterKnife's debounce, which suppresses further clicks until the next frame re-enables them. That guard is probably static and so shared across tests. If the frame never runs before this test ends, the following test starts with clicks still blocked, and its first `performClick` silently does nothing.

`AccountSupport` already has a `pause` helper, which I expect advances the looper far enough for that frame to run. I'll import it and call it right after the click, with a comment saying why. Putting it in this test rather than in a shared teardown keeps the fix next to the click that arms the guard. Running the tests in a different order should no longer change the outcome, and the `LoginActivity` assertion should still pass after the pause.